The modal content views bind view-model streams through their subscription helpers, but each view does it with a different method name: subscribe, bind, bindOn, plus clear for teardown. The same operation reads differently from file to file, which makes the views harder to read and review. All modal views should use one consistent vocabulary for tracking a binding, for tracking one on given schedulers, and for releasing all bindings.

In this location-permission view, attach goes through `subscriptions`. It calls `subscribe` for the headline, description and request-button title, each with `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. It binds the request command with `bindCommand`, and detach calls `clear()`. Sibling views do the same thing under other names: `bind` on a binder, `bindOn` in the ambient-light view, and `subscribe` without schedulers in the error view. The behaviour is equivalent, and the naming is the only problem. The helper's API is moving to `track` for the scheduler-less form, `trackOn` for the form with schedulers, and `unbindAll` for teardown.

So here I switch the three scheduled bindings to `trackOn` and the detach call to `unbindAll`, with the same arguments and threading. `bindCommand` keeps its name. I am not wrapping the old names in aliases, because that would keep both vocabularies alive. Every other caller across the modal views has to be migrated in the same step, or it will fail to compile. A test should check that detach still disposes everything, so a second attach leaves no duplicate bindings, and that values still arrive on the main thread.